A MentorInfo object can't be handed to another screen or saved with an Intent or Bundle as it stands, because neither it nor its nested Articles, ExcellentMenteeList and SocialMediaList types are serializable. The mentor detail data needs to survive being passed between screens intact, nested lists included.

Today MentorInfo is a plain final class, and its nested static classes Articles, ExcellentMenteeList and SocialMediaList implement nothing for persistence. SocialMediaList implements only MultiItemEntity. Putting a MentorInfo into an extra as Serializable fails, and the nested objects it holds would fail too even if the outer class were marked. So every class reachable from MentorInfo needs to be serializable. I mark the outer class and each nested class with java.io.Serializable. SocialMediaList keeps MultiItemEntity alongside it.

I choose Serializable rather than hand-written Parcelable, even though MenteeInLabel is getting a Parcelable implementation in this same change. MentorInfo has many fields and nested lists, and writing Parcel code for all of them is error-prone. Other beans such as LabelInfo get the same marker treatment. Any field type that MentorInfo holds from elsewhere also has to be serializable. I still need to check whether it refers to LabelInfo or other beans. A test should round-trip a populated MentorInfo through a Bundle and check that the nested lists come back equal.